The game search screen no longer builds along with the rest of the app. It still depends on an old HTML web view class that other screens have moved away from. Its status-bar setup calls ImmersionBar methods under unclear names that the library does not offer. Its result-list click handler does not type-check against what the adapter hands it. The screen should build again and keep its current behaviour: a transparent status bar under the toolbar, dark icons outside night mode, and working back, search, item-click and result-loading paths, including for code that reaches them from outside the activity.

Today `GameSearchActivity` imports `web.HtmlWebView`, holds one in a field, and builds it in `initActivity`. The immersive setup calls four ImmersionBar methods whose names are unclear and do not match the library's public API, then calls `init()`. In `showResults`, `GameAdapter`'s item-click lambda forwards `map` straight into `onItemClicked`. The private handlers `onBackClicked`, `onSearchClicked`, `onItemClicked`, `showResults`, `parseResults` and `onQuerySubmitted` are only reachable from inside the class.

The neighbouring activities (`ShortVideoActivity`, `NewsActivity`, `RandomBeautiesActivity`) are being moved onto the real library APIs: `StandardVideoController`, Glide's `DiskCacheStrategy`, and ImmersionBar's `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This screen needs the same treatment or it will not compile. The web view field and constructor move to `web.AppWebView`, which I expect is the web view class the rest of the project now uses; I still need to check that its constructor takes a context. The four ImmersionBar calls map one-for-one onto the named methods in the same order and with the same `uiMode != 33` arguments, so the behaviour stays as it is. `init()` is already spelled correctly here.

For the click listener, the adapter's callback apparently passes the map as a wider type than the `HashMap` that `onItemClicked` expects. I could change `onItemClicked`'s signature or make the adapter generic, but that ripples into `GameAdapter` and possibly other screens. A cast at the call site keeps the change local. It is an unchecked raw `HashMap` cast, so it only holds if `GameAdapter` is built from `listmap` entries, which are `HashMap<String, Object>`. That is true here.

Some caller outside the activity probably expects static entry points that take the activity as the first argument, the same pattern `ShortVideoActivity` is gaining with `onPasteClick`, `onBackClick` and `onSearchClick`. I'll add static forwarders for back, search, item click, loading results, handling the HTML result and query submission, each delegating to the existing private method. The static `onSearchClicked(GameSearchActivity, View)` overloads the instance `onSearchClicked(View)` by arity, so there is no clash. I need to confirm the names the callers expect, especially that back maps to `onGameClick`. The `uiMode != 33` check compares the whole uiMode value rather than masking the night bits, but I am leaving that logic alone in this change.

A test should pin down three things. The activity compiles against the current ImmersionBar, web view and adapter types. Launching it sets a transparent status bar with the toolbar as title bar, and dark icons when not in night mode. Tapping a grid item reaches `onItemClicked` with the right map and position, and each static forwarder invokes its instance counterpart, for example `onQuerySubmit` returning whatever `onQuerySubmitted` returns.